The news feed tests need two improvements. The grid-style test can fail depending on which tests ran before it. A socials manager left over from an earlier test outlives the screens and does not know about VK, even though the test marks VK as added. Separately, nothing covers the feed's tutorial hint. On a user's second day of use, the hint should appear on the feed. Tapping its OK button should dismiss it and record when it was last shown. This matters so the hint does not keep reappearing.

The existing grid-style test prepares state through preferences. It clears the one-time VK unauth flag and marks social 5 as added, then starts BaseActivity. The socials manager, however, is a long-lived singleton that survives between Robolectric tests. If an earlier test initialized it, it was built before VK was flagged as added, so the feed sees no VK and the test's outcome depends on test order. The cleanest fix is to tear the singleton down at the start of this test, calling SocialsManager.destroy() only when SocialsManager.isInitialized() reports true. The next screen then builds a fresh manager from the preferences the test just wrote. I'd rather not re-seed the old manager's internal state, because that would couple the test to its internals.

I also want coverage for the tutorial hint. I set the usage-days count to 2 to simulate the second day, set up BaseActivity, and idle the main looper for a few seconds so any delayed display has time to run. The hint's OK button, R.id.btnTutorialOk, must then be shown. After I click it, the button should no longer be findable in the activity, since the hint view is removed rather than just hidden. The stored last-showing tooltip date should also be positive.

This test does not reset the socials manager because it doesn't depend on VK. Whether the hint depends on other first-run state, such as feed content, still needs a look in the production code. The new assertion needs assertNull imported, and SocialsManager needs importing for the reset.